When a player-shop list arrives while the game is on the plain map and not in the chat screen, the shop comes up with no chat room beneath it. Backing out of it then fails to return to the map in an orderly way. Leaving a shop should first close the shop, leaving the chat room it sits over, and then return to the map.

Right now the MSG_SERVER_PSHOP_LIST handler in GameEngine cancels the wait, passes the stream to m_chat.queryPShop and sets m_subst to SUBST_CHAT. It never checks which substate it came from. The shop is drawn in the chat room, over its channel, so arriving from anywhere else means the chat room was never entered. The back-out path then probably has no proper room to fall back to. Before setting SUBST_CHAT, I will call m_chat.goChatRoom() when m_subst is not already SUBST_CHAT. That way the usual chat exit works unchanged, and I don't need a special exit path for the shop. If we are already in chat, I skip the call so the current room isn't reset.

The existing shop test buys a slot and checks that it is gone. I will extend it to leave with the back key (0x40000). After the first press, m_chat.getShop() should be null while the game stays in chat. After the second press, m_subst should be SUBST_MAIN. I will rename the test to match.